The PushInstruction class has two private helpers whose names do not match what they do. One reports how many operand bytes the current constant needs, and the other returns the constant that a const opcode pushes implicitly. Readers trying to follow the opcode selection and the operand validation are misled. Rename both so the class reads accurately, with no change in behavior.

getOperandKind returns 0 when operand is between -1 and 5 inclusive. The opcode-selection switch then uses 3 + operand. Otherwise it checks whether the value fits in a byte (operand << 24 >> 24 == operand), and so on. writeOperand compares its result against getOperandSize() and throws "Instruction has invalid constant size" when it is larger. So the value is really the minimum operand size the constant needs, not a "kind", and requiredOperandSize says that. stackEffect is worse. Its own comment says it gives the constant pushed implicitly by a const opcode, for example -1 for opcode 2. readOperand uses it when the operand size is 0. "Stack effect" usually means net push/pop count, so impliedConstant fits better.

Both methods are private (stackEffect is private static), so every caller lives in this class: the switch in the opcode-setting code, readOperand and writeOperand. I rename the local variables kind and operandKind to requiredSize so they match. The renames don't change any logic, comparison or return value. Existing tests for round-tripping push constants, such as -1..5 mapping to opcodes and the size-overflow exception, should pass unchanged, and that is the check worth running.